Tapping a finished order in the order list, whether in the audited branch or the completed branch, opens the old OrderDetailNewActivity detail screen. These orders should open the AuditeOrderActivity screen instead, so the list leads to the current detail view and the old screen is no longer reached from here.

In OrderThreeFragment's click handling, two branches build a Bundle with "id" set to order.getOblid() and then call startActivity with OrderDetailNewActivity. The first is the branch just before the 待审核 (pending review) else-branch. The second is the 已完成 (completed) branch. The pending branch builds its own bundle and is not touched by this work. I'm pointing both navigations at AuditeOrderActivity, which lives in the same package, and swapping the import to match. AuditeOrderActivity probably reads the same "id" extra, but I still need to check that it reads exactly that key.

Other classes reference OrderDetailNewActivity only to build a log tag. That includes AuditeOrderActivity itself and OrderDetailFinishActivity. In those I'm replacing the class reference with the literal string "OrderDetailNewActivity", so their log output stays the same and they no longer depend on the class. A test should confirm that both branches launch AuditeOrderActivity with the order's oblid under "id".